When a gif view is switched to a new url while a background load of the previous url is still finishing, the old gif can still be shown or left in the view. The view should only ever display the gif for the url it currently wants.

Right now GifLoadTask decodes the cached file and writes the result straight into gifView.movie before it checks whether gifView.currentUrl still equals its url. So a stale task overwrites movie even when the view has moved on. Between that check and the post of showTask, setGifAndLoadFromNet can also run on the UI thread, set a new currentUrl and call removeCallbacks(showTask) too early. The post then lands afterwards and shows the stale movie anyway.

I'll decode into a local first, since decoding is slow and shouldn't hold a lock. Then, under a lock on gifView, I'll check the url, assign movie, remove any pending showTask and post a new one. setGifAndLoadFromNet has to take the same monitor around its currentUrl write and removeCallbacks, or the check-then-post can still be split. A test should drive a url switch in the middle of a load and check that neither movie nor the displayed view ends up with the old url's gif. The fall-through to the download check for a mismatched url stays as it is.